When a characteristic read fails on the GATT connection, the listener still receives a read result carrying the characteristic's stale cached value, so callers cannot tell a failed read from a good one. Also, after a device disconnects, its previously discovered services stay cached and may be reused on reconnect even if the device changed them. Failed reads should surface as errors, and service data should not survive a disconnect.

Today onCharacteristicRead ignores the status argument and always calls gattListener.onReadAttribute with the address, the uppercased UUID and characteristic.getValue(). On failure that value is whatever the characteristic last held, which is misleading. The listener already has onGattError(address, status), so the cleanest fix is to report onReadAttribute only when status equals BluetoothGatt.GATT_SUCCESS and route every other status through onGattError. That keeps the existing uppercase-UUID convention and needs no new callback, though callers that treated every read callback as data will now see errors instead and probably need a look.

Separately, in onConnectionStateChange's STATE_DISCONNECTED branch, connectedGatts drops the address but serviceMaps keeps the entry. Since the next connection runs discovery again and the peripheral's services may differ, I remove the address from serviceMaps there too. A test should check that a non-success read yields onGattError with the same status and no onReadAttribute, that a successful read still delivers the uppercase UUID and value, and that after a disconnect the device's service map is gone.